The shared static field in MainActivity that holds the game's data object is named gameState, but its type is GameData. The project also has a separate GameState class that describes a single word. So code like `GameState word = MainActivity.gameState.nextWord(false)` reads as if one GameState were handing out another. This trips up anyone reading the screen code or the tests. The field's name should match what it holds, everywhere it is used, including the tests. Behaviour must stay exactly as it is.

Right now MainActivity keeps one static GameData instance in a field called gameState. Almost everything reaches it through that name. The language-switching and category-selection code in MainActivity uses it. So do HangmanScreen's drawing and move logic, LanguageManager's digraph reset, BackgroundThread's category loading and syllable precomputation, and the test base and tests. The trouble is purely in the name. GameState is also a class, the per-word record with word, hint, subs and found. The tests show the clash best: a GameState local is assigned from MainActivity.gameState.nextWord, and elsewhere a GameData local is assigned from MainActivity.gameState.

The cause is only the name. I could rename the GameData class to match the field, but that would leave the word-level class and the field still sounding alike, and GameData is the better type name anyway. I could also add a getter and leave the field alone, but that hides the problem without removing it. Renaming the field to gameData matches its type and the local variables already called data. It also leaves GameState meaning a single word only.

This is a rename with no change in logic. Every reference has to move at the same time, or the build breaks. That means MainActivity's declaration and its uses in the language and category handlers, each call site in HangmanScreen, LanguageManager.setSelectedIndex, the BackgroundThread loop, AppTest.freshProcess where the field is nulled, and the assertions in DataTest and GameTest. The field is package-private, so any remaining callers would be inside the package. I'll still search the whole project for "gameState" to catch comments or reflection. One comment in LanguageManager still says "tells the game state", which is fine as prose. Word-level GameState variables and the GameState type must not be touched.

No new test is needed because behaviour doesn't change. The existing tests are the check. The DataTest and GameTest assertions on getCurrentWord, nextWord, getSetting, markWordFound and the cached subcategory preference should pass unchanged once they refer to the renamed field. freshProcess must reset the renamed field so each test starts clean.